The reservation screen no longer builds against the shared dialog-arguments model and the view-model and vehicle-model APIs it uses. The dialog model's constructor parameters for title, title colour, description, primary and secondary button text and image size have been renamed. The chatbot flag and the vehicle discount flag are now called as functions rather than read as properties. The screen must compile again and keep its current behaviour: the same dialogs and bottom sheets with the same texts, buttons, colours and 120-sized images, the same support-chip icon and label, and the same discounted-price display.

Today this fragment builds every debt dialog and every error or verification bottom sheet through DynamicDialogsArgsModel. It passes description, title, titleColor, primaryButtonText, secondaryButtonText, imageWidth and imageHeight, along with the parameters that are unchanged, such as imageResource, result, primaryButtonTextColor, descriptionColor, isCancelable and the approve flags. Elsewhere it reads viewModel.isChatBotActiveForMM to pick the support chip's icon and label. It reads vehicle.isDiscounted in two places: the vehicle info section, where it decides whether llDiscountedPrice or tvPrice is visible and whether to strike through the crossed price, and setupPricingBox.

The shared dialog model now uses different parameter names: descriptionText, titleText, titleTextColor, approveButtonText, cancelButtonText, iconWidthDp and iconHeightDp. The chatbot and discount checks are probably now functions on the view model and on ListAvailablesModel, perhaps because they are computed from remote config or from price fields instead of stored. Whatever the reason, the named arguments and property reads in this file no longer resolve, so the fragment fails to compile. Other screens need the same treatment; RiderMainFR and RideEndChecklistFR are moving to the same names.

I'm fixing this at the call sites by renaming arguments one-for-one and adding call parentheses. I'm not adding deprecated aliases or a secondary constructor to the model, because that would keep two vocabularies alive in a type that many screens share. The mapping has to preserve meaning exactly. primaryButtonText becomes approveButtonText, secondaryButtonText becomes cancelButtonText, and the size pair keeps the value 120. The "Dp" suffix suggests the value is read as density-independent pixels. I still need to confirm that the old imageWidth and imageHeight were treated the same way, otherwise the images would change size. Parameters whose names did not change, such as primaryButtonTextColor, secondaryButtonTextColor and descriptionColor, stay as they are. I'll drop the trailing commas in the touched constructor calls. That makes no difference to Kotlin.

The first debt dialog passes both a primary and a secondary button text and keeps both after the rename. It has to keep the "make reservation" option as the cancel button, because the "rideCustomerHasDebt" result handler probably tells the two actions apart. The second debt variant has only the approve button, and it must not gain a cancel button. The verification sheets keep isApproveSecondaryAction = false.

For the discount check, I call vehicle.isDiscounted() in three places when binding the price views. If it is now computed, each call should return the same value for the same vehicle instance. That keeps llDiscountedPrice and tvPrice mutually exclusive. Caching it in a local, as setupPricingBox already does, would be a reasonable follow-up but isn't needed. The chatbot check is evaluated once into isChatbot, so the icon and label still switch together.

A test should build each dialog model from this screen and check the renamed fields. The description text should be the formatted debt message. The approve and cancel texts should map to the same PoKeys entries as before. The icon sizes should be 120, and the result keys should be unchanged. A UI test for the price section should check that exactly one of the discounted and plain price views is visible for a discounted vehicle and for a non-discounted one, and that the support chip shows the chatbot icon only when the chatbot check returns true. A full build of the module will confirm that no other call site in this file still uses an old name.